The result uploader is tied to the one full origins service and its concrete config class, so other origins services and the test runners they build cannot reuse it to post logs and results. Sub-results are also limited to a flat name, while a log can now name a nested sub-result path. The uploader should work with any origins service and place each log's link at its nested position.

Right now ResultUploader keeps an OriginsService and an OriginsServiceConfig and pulls the FedmonWebApiClient from the service in its constructor. TestRunnerFactory already moves to the basic origins service, so the uploader has to accept that type too. Its config field should probably hold the shared interface of debug flags, proxy and web API settings rather than the concrete class, since that interface covers what an uploader reads. I'll still check where config gets assigned, to make sure the basic service exposes it in that form.

The log info's sub-result name now looks like a collection of path parts rather than one string. So the uploaded log's content URI goes in through setNestedSubResult, with the parts passed as an array. The debug message still prints the whole name. When the log is cleared for update, setMediaType(null) probably becomes ambiguous between overloads, so I cast the null to String. A test should check that a posted result carries the log URI under the full nested path. The ping OriginsServiceTest should still post a result end to end.